Message-dialog helpers are imported from several different packages across screens, some under support.messagedisplay, some under common.dialog, core.support or common.support. The account-setup error dialog should use the single consolidated message display API like the other screens, so callers stop depending on scattered packages.

SetupAccountActivity.showError currently builds its dialog with the standalone MessageDisplayBuilder and MessageDisplayStyle classes from com.prilenia.support.messagedisplay. The same helpers are also imported from other packages in the cards list, login and pin code screens. That split makes it easy for screens to drift onto different copies. The consolidated entry point is MessageDisplay in com.prilenia.support, with Builder and Style nested inside. I switch this activity to MessageDisplay.Builder and MessageDisplay.Style.CUSTOM_DIALOG and swap the two imports for one. I keep the rest of the call chain as it is: the custom layout, the DialogViewModel and setCancelable(false).

This only works if the nested Builder keeps the same methods as the old class. This activity needs setCustomLayout and setCancelable. The other screens need setMessageRes and the positive and negative text setters. I still need to check that the nested Style has CUSTOM_DIALOG as well as DIALOG. A check should confirm the error dialog still inflates the controller-belongs-to-another-user layout and still can't be dismissed by back or an outside tap.